This fragment, like several other screens, still depends on helper types and calls with unclear names: single-letter stream operators, subscription holders named b_2 and j_2, and a separate set of utility classes for logging, strings, feature checks and stored preferences. That makes it hard to read and keeps it apart from the project's shared Rx and utility classes. Move the fragment onto the standard Rx subscription types and the shared helpers in com.lanlenix.utils, keeping its loading, VIP hint, push handling and mark-read behaviour as it is.

Right now the fragment keeps its subscriptions in a field of type b_2 and holds each one in a j_2. It builds its streams with calls named L, h, N and O, and it imports a scheduler helper from a package called rxhelper. None of these names says what it does. Around them the fragment calls FeatureFlags.isEnabled for the VIP hint, LogUtils.i for logging, StringUtils2.isToday for the placeholder row, SpUtils.userToken for the login check and the mark-all-read request, SpUtils.putBoolean for the "zixunvip" preference, and AppConstants.PRIMARY_SERVICE_ID and SECONDARY_SERVICE_ID to choose the service list.

The other screens being moved in the same effort, such as the order payment screen, the block news detail screen and the express analysis fragment, already switch to rx.Subscription, rx.subscriptions.CompositeSubscription and com.lanlenix.utils.RxSchedulers. Their logging, string and preference calls move to Logger, StringUtils and SpUtils. Following that same mapping here keeps the codebase consistent. Adding wrappers around the unclear types would only keep two vocabularies alive.

For the streams the mapping is one-to-one. L and N become subscribe, h becomes compose with RxSchedulers.applySchedulers(), and adding to the holder becomes subscriptions.add. The two-argument O on the markMessageRead stream becomes subscribe with a result handler and an error handler. RxSchedulers.subscriber still wraps the service-list handler. Type 1 still picks the first service id and every other value picks the second, now through AppConstants.firstServiceId and secondServiceId. The VIP hint condition keeps its shape, with flag 4 on and flag 8 off on the "4,7,8" tab, now read through SpUtils.isVip. The token checks read SpUtils.token, and the preference write uses SpUtils.saveBoolean with the same key and value. The log messages stay word for word.

One spot needs care. The placeholder row is meant to appear only on the "1,2" tab, on a first page, when that page is empty and the date is today. The shared StringUtils call I am mapping to here is isEmpty(date). That is not a today check, so the placeholder condition would change unless the semantics line up. Before I settle that line I need to look at what the shared StringUtils offers for dates. Whatever I use there, I should keep the comment accurate to the actual condition. I also need to confirm that SpUtils.isVip takes the same numeric argument FeatureFlags.isEnabled did, and that SpUtils.token holds the same value userToken did. Otherwise logged-out users could start firing requests.

Beyond this file, every caller of the old helper classes and the old holder types has to move in the same pass, or the build breaks on missing imports. The teardown that unsubscribes the holder should keep working with CompositeSubscription, but I should still check it. The sibling screens already take this route, so the shared classes should exist with these method names. I'll verify countdown, subscriber, applySchedulers, saveBoolean and isVip as I go.

A test should pin down a few behaviours. With no token, the fragment returns early and makes no request. Type 1 and any other type fetch the service list by the two different ids. The VIP hint is visible only on the "4,7,8" tab with flag 4 on and flag 8 off. A non-empty page sets "zixunvip" to true. The placeholder row with sub_type -10 appears under exactly the intended date condition. The subscriptions are cleared when the fragment is torn down.